On the sport map screen, the step count only updates when a new location fix arrives. Steps taken since the last fix are missing when the user pauses, and also missing from the final total when the session ends. The count should be current at pause and at end.

Right now steps are accumulated in one place only: the location-update handler. After updating the polyline, it adds the difference between StepsDetectService.stepCount and lastStepCount to steps, then calls showData(). pause() and end() fold elapsed time into activeMillis but do not touch steps, so any steps counted by the service since the last fix are dropped from the displayed and final totals. Fixes can be sparse, so that gap can be real. I'll move the accumulation into a small helper. The location handler, pause(), and end() will all call it. end() calls it only when state is RUNNING, matching how it treats activeMillis. pause() should also call showData() so the paused screen shows the fresh number.

Because the delta is taken against lastStepCount and that value is updated right away, calling the helper more than once does not count steps twice. I still need to check that resume() resets lastStepCount. Otherwise steps the service counts while paused would be added at the next update. A test should pin down that steps taken between the last fix and pause or end are included exactly once.